MenuServlet's doPost declares a local msg and assigns it from getMsg in the session-timeout branches, but nothing ever reads it. The compiler and IDE flag it as an unused-variable warning. The dead code should go, with no change to how requests are handled.

In doPost, msg starts as an empty string. It is overwritten with getMsg(...) for "invalidSession" in three places: when there is no HttpSession, when the session has no Userdata, and when the login has expired. Each of those branches then calls sendResult(response, "session-timeout") and returns, so msg is never passed anywhere. In the expired-login branch, the user-facing message is already set through Userdata.setErrorMsg("_ALL.invalidSession"), and I keep that call.

The simplest fix is to delete the declaration and all three assignments. Wiring msg into sendResult would change the response, which isn't the goal. One thing needs a look: getMsg probably has no side effects, and if it does, dropping the calls would lose them. The same cleanup applies to GetAppletMessagesServlet's unused msg and to the unused topictype and oldState locals in the other servlets. A test only needs to confirm that every timeout path still returns "session-timeout".